Starting a talk on a window currently blocks the caller for up to ten seconds while the SDK sets the talk up. The caller is probably the main thread, so the UI stalls, and talk events meant for the main thread cannot be delivered until the wait ends. Starting a talk should return at once with whether the request was accepted. The talk listener should then report success or failure later, on the main thread. Audio sampling must still begin only once the talk is ready or has failed, so that no audio is captured too early.

Today `startTalk` in `AudioTalker` resets `mReady` and arms a fresh `mStarting` latch. It calls `playTalkWithJsonString`, then awaits the latch for `START_TIMEOUT_SECONDS` and returns 0 only if `Forwarder.onTalkPlayReady` set `mReady`. The caller therefore waits for the whole setup, which probably happens on the main thread. Anything the listener posts there, such as the `eTalkSuccess` report, is held back until the wait ends, and a slow device holds the UI for the full timeout.

My plan is to keep the latch but move the wait. `startTalk` still arms `mStarting` before requesting the talk, so the forwarder's countdown cannot be missed. It then returns 0 or -1 from the request alone. The await moves into `startSampleAudio`, which presumably runs off the main thread later in the start sequence; that still needs a look in the caller. The latch starts with a count of 0, so sampling without a pending start does not wait. I drop `mReady`, because readiness is now reported through the listener rather than the return value. After a failure, or after the timeout, `startSampleAudio` still goes through to the SDK. The forwarder's comment says the wait also ends on a result, so a failed talk should release the latch rather than leave it hanging. I update the comments on the timeout constant and on `Forwarder` to name `startSampleAudio`.

The existing proxy test for talking on a window should pin this behaviour down. `startTalk` returns 0 before any "talk 0" event is heard. Later, `isTalking` becomes true and the listener records `eTalkSuccess` on the main looper. The shadow talker then shows both sampling and sound active.